The LongHeap class is hard to read because its locals have one- or two-letter names. In insert, "l" holds the current array length and "k" the key array. In swap, "k", "h2" and "s" stand for the three parallel arrays, and "temp"/"tempVal" don't say which array each belongs to. Anyone checking the sift-up or the slot bookkeeping has to map these names back to heapKeys, heapToSlot and slotToHeap by hand. I want the locals renamed after what they hold, so the heap invariants can be checked just by reading the code. Behaviour must not change.

LongHeap is a min-heap of long timestamps with a slot indirection. heapKeys holds the keys in heap order, heapToSlot maps a heap position to its slot, and slotToHeap is the inverse, also reused as a free list through freeHead. insert grows all the arrays by doubling when newCount exceeds the current length. It takes a free slot, stores the key, links both maps, and sifts up while the parent compares strictly greater. swap exchanges two heap positions' keys and slots, then re-points slotToHeap for both moved slots. The logic is fine. The problem is only the names. "h2" and "s" make the swap's last two lines look cryptic, even though they simply restore the inverse mapping.

I'll rename the locals after their role. In insert, "l" becomes capacity and "k" becomes heapKeys. The heapKeys local now shadows the field of the same name, but every use is either the cast read from this.heapKeys or a local index, so the meaning holds. In swap I'll use keys, slots and positions, with tempKey and tempSlot. I'm keeping each inline assignment where it is, such as the capacity assignment inside the if condition and the casts. Rewriting them into a different shape would risk changing evaluation order or the array snapshot. A pure rename is easy to review.

Nothing outside these methods refers to the locals, so no other code has to change. A small companion cleanup of a similar kind renames "tmp" to "previous" in CredentialWaiter; it is independent of this file. For tests, the existing behaviour is what matters. Inserting past the initial capacity must still double correctly. Equal keys must stop sift-up. After any sequence of swaps, slotToHeap[heapToSlot[i]] == i must hold for every live position. A test pinning that inverse property after mixed inserts would confirm the rename changed nothing.